On BungeeCord the plugin's command and the sender reports don't work with the proxy's command sender. It uses an older interface that the shared command code no longer accepts. Bungee senders should work with the motdplay subcommands just as Bukkit senders do.

Right now BungeeCommandSender wraps a Bungee CommandSender as a ChatChannel, with three methods. sendMessage sends the text as a TextComponent. isPlayer is true only when the sender is a ProxiedPlayer. hasPermission passes through to the sender. The shared command layer now works against Store from the server platform package: the motdplay command's execute and its subcommands, and ReportSender.post. The Bukkit SenderWrapper already implements Store, with load, isLoaded and contains. So a Bungee sender can't be handed to that code.

I could write a small adapter from ChatChannel to Store. That adds a layer for no gain, so I'll have the class implement Store directly. The methods map one to one. load sends the TextComponent, isLoaded keeps the ProxiedPlayer-only rule (console and others return false), and contains delegates to hasPermission. Bungee code that still calls the old method names probably needs a look, as do any remaining users of ChatChannel. A test should check that load sends the text, that isLoaded is true for a ProxiedPlayer and false for the console, and that contains follows the sender's permission.